The category banner's divider colors, and color, drawable, string, layout and dimension lookups across many views and fragments, go through scattered alias holders such as ColorIds, DrawableIds and StringRes2. These should resolve through the app's standard generated resource class instead, so there is one consistent, traceable way to reference resources.

In CategoryBannerViewHolder the top and bottom divider views, vTop and vBottom, get their background from ColorIds. When data.gnbType is non-null they use gray300; otherwise they use white_alpha20. ColorIds is one of several parallel alias holders in the codebase, alongside DrawableIds, StringRes2, LayoutRes2, IdRes and DimenRes2. Each is an extra indirection that hides where a resource actually lives. I'll point every lookup at kr.co.minolio.R directly, for example R.color.gray300 and R.color.white_alpha20. I won't add yet another wrapper.

This is mechanical, but each file needs its import fixed. The old alias import goes, and the R import must be present. Some files drop several alias imports at once. Every referenced name has to exist under R with the same name. I still need to check that for gray300 and white_alpha20. A compile plus a render check of both gnbType branches would confirm the dividers look the same.